The podcast activities do not agree on how list rows report clicks and context-menu requests, or on how an item is checked for being a live stream. Each activity uses its own listener interfaces, callback names and stream check, so shared row and adapter code cannot call all of them the same way. This activity should use the common episode listener contract and the common live-stream check. Its behaviour must not change: opening an episode, building its context menu, and keeping live streams out of downloads, auto-download and ringtone setting.

Right now this activity implements PlaylistRow.ItemClickListener and PlaylistRow.ContextMenuListener. The row calls openEpisode(trackIndex), which returns early on a negative index and otherwise opens the episode. It calls populateContextMenu(menu, menuInfo), which does nothing if there is no playlist or the index is invalid. Live items are found with audioItem.type.isStream(). That check is used in five places: the download-and-play menu action, the download-only menu action, the auto-download of QUEUED items when Wi-Fi is available, the stream-info branch that skips a status page that failed before, and the ringtone path that shows unable_to_set_live_stream.

The other podcast activities are moving to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, with the callbacks onItemClick and onCreateItemContextMenu, and to type.isLiveStream(). Those classes used other names before: openEpisode, buildContextMenu, onCreateContextMenu, source.isLive(), type.isRemote(). This class has to match so that the row code can dispatch through a single interface. The adapter interfaces it implements, PlaylistAdapter.AdapterClickListener and AdapterCacheListener, already match the target set, so they stay.

I could keep openEpisode and populateContextMenu as thin wrappers, but nothing would call them once the row uses the shared interface, so I am renaming them outright. The bodies stay as they are, including the negative-index guard and the invalid-index guard. The isStream to isLiveStream switch must be a pure rename in meaning. Every guard still pairs it with isRemote() where it did before, so remote, non-live items are still downloadable and live streams are still refused. I need to confirm that isLiveStream on the item type returns the same result isStream did for every type, and that no other caller of isStream or of the PlaylistRow interfaces is left once the remaining activities and the row class are updated.

Tests should cover these cases:
- A row click at a valid index opens the episode, and a negative index does nothing.
- A long press at an invalid index gives an empty menu.
- Download-and-play and download-only skip a live stream and still start a download for a remote episode.
- Auto-download on Wi-Fi only starts queued remote, non-live items.
- Setting a live stream as a ringtone shows the toast.
- Stream info for a live item still goes through the status-page path.